The members-injector for AddEmailPresenter has static setters whose names do not match the fields they set. One called injectRepository sets resourceManager, and one called injectLocation stores the CheckInEmailInteractor as useCase. Their doc comments have to warn readers about this. The setters should be named after the fields they populate, so callers and readers can trust the names without checking the body.

Today injectMembers on AddEmailPresenter calls injectCrashReporter, then injectRepository with the ResourceManager, then injectLocation with the CheckInEmailInteractor. The last two names describe nothing about their targets, which are the presenter's resourceManager and useCase fields. The Javadoc says "the method name aside" and "despite its name", which only papers over the mismatch. I'll rename them to injectResourceManager and injectUseCase, matching the field names. That is the convention injectCrashReporter already follows here. I'll also cut the comments down to plain descriptions.

I'd rather rename than keep old aliases or just rewrite the comments. The mismatch is the whole problem, and an alias would keep the misleading name callable. The bodies stay exactly as they are, and so do the parameter types and the order of calls in injectMembers, so behaviour doesn't change. These are public static methods, so any external caller breaks. I need to search for other references to AddEmailPresenter_MembersInjector.injectRepository or injectLocation, probably in the generated component, and update them. Sibling injectors such as SplitOrderPresenter, CheckPresenter, ValidateCodePresenter and PaymentResultPresenter get the same field-name renames. A test should inject mocks and assert that resourceManager and useCase end up holding the right instances.